The service home fragment no longer builds against the shared paging adapter and the location cache. Both were renamed and reshaped, and other screens such as the category and plus-home fragments have already moved over. This screen is still the main service landing page and it is currently broken. It needs to build against the current names and keep the same behaviour: subjects load first, then products, each with one title row that appears only when the section has items. It should also keep the error page versus toast choice and the city write-back on resume.

The fragment pages two lists through one RequestAdapter. SubjectLoader fetches subject pages. When the subject phase finishes, through a first load or a load-more that reaches the last page, it swaps the adapter over to productLoader and keeps going. ProductLoader is a subclass that only changes the request. SubjectRequest and ProductRequest cast the DTO and pull out the list. HomeListAdapter maps list positions across the two loaders. A title row gives index -1, and that -1 is passed on into getItem.

The problem is that most of the base-class hooks this code overrides or calls have been renamed. The CategoryFragment, PlusHomeFragment and CategoryTopCallback updates show the new names: parseResponse, loadData, onDataLoaded, onLoadMoreDone, onRequestFinish, showError, getLoader/setLoader, getArray, and getItem returning MYData. The adapter now starts with loadData instead of startLoad. The list callback base is now ResponseCallback. isDataEmpty, isLastPage and the loader's super getItemCount become isEmpty, isNoMoreData and getCount. LocationCache exposes getCity instead of getPrefsName. I'll rename to match rather than add shims, because the sibling screens already made the same move and a second vocabulary would just drift.

Some members lose their base counterpart, so I'll drop @Override on them and keep them as local helpers. These are getItemCount on the loader, onRefreshSuccess, and getItemAt on the list adapter. getItemCount still adds the title row only when count is non-zero and headerEnabled is set. HomeListAdapter still calls it to find the subject/product boundary. One thing needs a look: whether the base adapter now sizes the list from getCount, which leaves out the header. If it does, the row count could come out one short per section. The same goes for onRefreshSuccess. If the base no longer calls it, I need to confirm that refresh still ends in onDataLoaded.

The header views have to go on the inner list, through getRefreshableView(). listView is the pull-to-refresh wrapper, which also owns onRefreshComplete. Since there is no reset() any more, refreshContent will clear each loader's array directly. I'm not sure that clearing rewinds the page counter that getPage() reads, so I'll check that before relying on it. Otherwise a refresh could ask for page 2 onward. I'll add a bounds-checked getItem(int) on the loader that returns null for -1 or anything outside the array. That way the title-row positions, which map to -1, yield null instead of throwing. I'll also make SubjectLoader non-private so other code in the package can reach it. The exact need there is unclear and worth confirming.

Some behaviour must stay the same. The onResume comparison against LocationCache.getCity() is still by reference, and it writes back only when the cached object differs. showError still shows the full error page only when the adapter is empty and a toast otherwise. The handoff from subjects to products still checks that the adapter's current loader is subjectLoader. The casts in the two request classes still assume the right DTO type. Some files outside this one are probably affected too, and I'll grep for any remaining callers of the old names.

Tests should cover the following. The header-aware count is 6 for 5 items and 0 for none. Mapping positions over a subject section and a product section gives null on the title rows and the right items elsewhere. A first load with subjects shows content and then triggers the product load. A load-more that hits the end of subjects switches to products. Refresh starts from an empty list at the first page. A network failure shows the error page on an empty list and a toast once content exists.